The model accessors on item groups and data grids read badly. Today ItemGroup.isMain() means "this group sits directly on the canvas", ItemGroup.getParent() returns the owning look rather than a containment parent, DataGridComponent.getGridCell() returns the grid's cell, and a template row's getDataList() returns its table. The accessors in the model are being renamed so their names say what they return. The style-change command and every other caller (visibility, scroll, rotate, hide and move commands) should use the new names, with no change in behaviour.

StyleChangeCommand leans on the old accessors in five places. When a data grid is enlarged, it swaps look for the grid's cell through getGridCell() so that redo and undo act on the cell's dimension style. When it looks for a scroll context, it turns a TabbedBox's item group, or a bare ItemGroup, into its owning ItemContainer through getParent(). In redo and undo, it sends the PropertyChangeRecord to the canvas object when the group reports isMain(). None of this logic is wrong. The trouble is naming: getParent() suggests a tree parent but returns the item that owns the group, and isMain() hides the fact that it means "top-level canvas group".

The model now offers isCanvas(), getItem() and getCell(), so I swap each call site one for one. I am not adding aliases. Keeping deprecated old names would leave two names for one idea, and callers would keep picking the old ones. I want the conditions, the record ordering and the scrollbar check (getVerticalScrollbarVisible() == 3) to read exactly as before. Only the accessor names change.

Other files have to change in the same step or the build breaks: PanelVisibilityCommand, ScrollToElementCommand, ScrollToFocusCommand, RotateElementCommand (which also moves from getDataList() to getTable()), HideElementCommand and ItemMoveCommand. Any remaining callers still need a project-wide search. Tests should pin down the behaviour that must not move. Undo and redo on a main group should fire on the canvas object. Enlarging a data grid should restore the cell's saved style on undo. A nested group should fire "_layout" on its owning item.